Two call bugs on the receiving side need fixing. When the caller hangs up after the callee has answered, the callee's room should disconnect, show "Call ended", and have no room left, but today the callee doesn't seem to notice. After a call goes unanswered and is missed, the next call from the same caller should ring as that new call and be answered as itself. It should become "accepted", and the missed call should still read "missed".

In `listenForIncomingCalls`, `CallManager` watches users/{selfId}/incomingCalls and rings for `snapshot.documents.lastOrNull()`. The query has no ordering, so "last" is not necessarily the newest entry. Once a missed call's entry and a new one coexist, the wrong call can ring and be accepted. The incoming side also never watches the call document for the call it rings or answers. So when the caller's `finishCall` marks the call "ended", the callee probably keeps its room. A third problem is in `clearCall`: it writes "ended" unconditionally. That probably turns a call already marked "missed" (or declined) into "ended" when the timeout finishes it.

I'll order the listener by `createdAt` so the last document really is the newest. I'll also attach `callListener` to the ringing call's document there, replacing any previous listener, so an "ended" state reaches the callee. I'll remember the entry's reference and delete it once `acceptCall` connects, the way a decline does, so an answered call can't ring again. `clearCall` should read the document first and only write "ended" when the state is still "ringing" or "accepted". That costs one read but stops terminal states from being overwritten.

Tests should cover two things. When the caller hangs up, both sides show "Call ended", the call document says "ended", and the callee's room is disconnected and cleared. After a 45-second miss, the old entry is gone, the next call rings and is accepted as itself, and the missed call keeps "missed".